Unsubscribe requests cannot survive a round trip through JSON. When a subscription is written out, the serialized form carries the subscriber and interests. When it is read back, the parser fails if there is no "Interests" object and always builds a subscribe request. A message meant to cancel a subscription therefore either errors out or is silently turned into a subscribe. The parser needs to honour the subscription's intention so unsubscribe messages arrive as unsubscribes.

Right now the subscription parser in LiaCustomJsonConversionTool reads the subscriber fields and then calls getJSONObject("Interests"). If that key is absent, it throws a JSONException, which gets wrapped in a RuntimeException. After looping over the interests, it always calls LiaSubscription.subscribe(subscriber, interests). Nothing in the JSON tells it whether the sender wanted to subscribe or unsubscribe. The writer side is changing alongside this: ExtendedJsonConverter now emits an "Intention" field and skips "Interests" entirely when the list is empty. An unsubscribe message will probably have no interests, so the reader has to tolerate a missing "Interests" key and look at "Intention".

I'll switch to optJSONObject("Interests", new JSONObject()) so a missing key just yields an empty loop. Then I'll read the intention with optEnum(Intention.class, "Intention"). When it equals Intention.Unsubscribe I'll build LiaSubscription.unsubscribe(subscriber); for anything else I'll build the subscribe call as before. Using optEnum rather than getEnum keeps older payloads without an "Intention" key working as subscribes. It also means an unrecognised value falls back to subscribe rather than failing, which I think is acceptable. These opt* methods come from org.json, which the surrounding code now imports, so I need to confirm that library version provides both optJSONObject with a default and optEnum. The enum names must also match whatever getIntention() prints, and that still needs a look.

A test should round-trip both an unsubscribe and a subscribe with interests and check the intention and interests survive. It should also parse a payload lacking both keys and expect a subscribe with no interests.